Two comments in the insights activity mention "v.D" and "t.C", names that appear nowhere in the surrounding code. A reader can't tell what those calls are. The comments should describe what the code actually does, in-place reversal and a string replace, so they stay readable and accurate.

Right after the JSON parsing, the code calls reverse() on the lists from getWeekFilters() and getMonthFilters(). The comment above it says both lists "pass through v.D in place", and no v.D exists in this code. Under R.id.action_share, linkText is set to the literal and then set again to that literal with replace(" ", "-"). The comment there calls this "the result of t.C on the literal". Both names are unclear and point readers at symbols they can't find. The fix is to name the operations the code performs: reversal in place and replace.

I'm only rewording comments and leaving behaviour alone. The double assignment of linkText is odd, but that is a separate concern. Rewriting it would change more than the wording and isn't needed to make the comments true. Nothing else depends on comment text, so no other code or tests need to change. A build is enough to confirm nothing else moved.